On the payment query analysis screen, the chart shows even when the selected mode (income or expenditure) has no data, as long as the other list does. Each mode should show its chart only when its own list has entries and otherwise show the empty state.

In refreshViews, incomeHas and expenditureHas are computed from mData.incomeList and mData.expenditureList. hasData is then set to incomeHas || expenditureHas. In the income branch, visibility of bw_web and ll_empty is driven by that combined flag, so with no income but some expenditure the web view shows an empty or wrong chart instead of the empty state. The comment above it states this either-list behaviour as intended, which is wrong for a per-mode view. The fix is to pick the flag by mode: incomeHas when incomeMode is set, otherwise expenditureHas, and to update the comment.

Branching on incomeMode again inside each branch would also work. Computing hasData once keeps the existing setVisible calls unchanged. I still need to check that the expenditure branch uses hasData for its visibility the same way. Tests should cover each mode with only the other list populated, showing ll_empty, and each mode with its own data, showing the chart. Null and empty lists already count as no data through isNullOrEmpty.